Screens derive the business's brand color in inconsistent ways. The shift "add people" dialog's status bar uses one helper, while the admin dashboard's header uses another. Brand colors should resolve the same way everywhere, so the status bar and header shades always match for a given business.

Today ShiftAddPeopleFragment computes its statusBarColor through the primaryColor() extension from app.branding. AdminDashboardFragment instead calls business.parseColor() from app.theme and paints topBar and headerBackground with the result. Two helpers do the same job, so they can drift apart. A business with an unusual or missing color value might then render differently on each screen. I'm consolidating on a single entry point, SalesMappers.parseColor(business) in app.format, and pointing both call sites at it. I'm not keeping either extension as the canonical one, so the mapping lives in one place that other screens can share.

With the old imports gone, I need to check whether primaryColor and parseColor still have callers. I should also confirm that the new function's fallback for a blank or malformed color is acceptable for both the status bar and the header. A test should pin that parseColor returns the expected int for a valid hex and a defined fallback for invalid input.